The price-range panel doubles as the flood-risk panel, but in that role it holds no reference to the details screen, so the click handling for it (ClickDispatcher kind 17) has nothing to read. Its unlimited-bar background call also doesn't match the image-loader helper name used elsewhere. Both should line up so the panel builds and its clicks work.

PriceRangePanel serves as a price slider and, as RiskPanel, as the flood-risk panel. ClickDispatcher's kind 17 expects to reach the details screen's PropertyView through this object, but the class has no such member. I'll add a public propertyView field next to expandableLayout. I'm typing it as Object, like expandableLayout, so the class takes on no new import or type dependency. Whoever sets up the risk panel still needs to assign this field; that call site needs a look. It is probably the details screen, which MapScreen now exposes through getDetails(). If it stays null, kind 17 will probably fail on a null read.

In the display routine, when the right bound is "-1" and the left value is above 9, the slider's background is set to R.drawable.unlimited_bar. That call currently uses ImageLoader.setBackground. Sibling code such as EstateDetailSections is switching to ImageLoader.loadBackground, so I'll use the same name here for one consistent entry point. The branch logic and the text colour stay as they are. A test should check that the open-ended range still draws the unlimited bar, and that dispatch kind 17 gets a non-null view once the panel is wired up.